In the choose-template list, tapping a label template does not change how it looks. The tap does add or remove the template from the checked set, but the item keeps showing its old selected state. Users need to see their selection update when they tap, and the list should stay scrolled where it was.

Each ItemChooseTemplate gets its isLabelSelected flag once, when the menu items are built from mLabelInfoList and mCheckedLabelInfoMap. The onClick handler toggles the template's entry in mCheckedLabelInfoMap and then calls adapter.notifyDataSetChanged(). That only redraws the existing items, and they still carry the flag they were built with, so the drawing never changes. One option is to make the item mutable and flip its own flag. But the flag is passed into the constructor, and that class probably lives elsewhere. Rebuilding through refreshLabelList(false) reuses the path that already reads the map, so every item gets the current state.

Rebuilding resets the list position, so I save mListView.getFirstVisiblePosition() and the top offset of child 0 first. Afterwards I restore them with setSelectionFromTop. If there is no child, the offset falls back to 0. The spacer items that follow each template are rebuilt along with the rest, so the positions should stay the same. I still need to confirm that refreshLabelList(false) does not clear the map. A test should check that a tapped item flips its displayed selection and that the scroll offset is kept.